The Linux D2D command-line tools compare job and restore types against bare integers. In D2D_Job that means literals like 3, 1, 4 and 5 for backup jobs, 13 as the exit code when UDP can't be reached, and the hardcoded message key "CMD_000006" for the disabled-function case. The BMR, VM and file restore paths do the same with 21, 24 and 23. Nobody can tell what these numbers mean without looking them up, and they can drift from the real definitions. The code should use the named job-type, exit-code and error-code values that already exist, with no change in behaviour.

The status lookup in D2D_Job loops over jobStatusArray. In both branches, the one that also matches getTargetServer against nodeName and the one that matches on name only, it treats a job as a backup when getJobType() is 3, 1, 4 or 5. It then works out jobType1, defaulting to D2D_Job.BACKUP_INCREMENTAL. So the same file already uses named constants for the result while testing the input against raw numbers. I'll write those checks as BACKUP_FULL, BACKUP, BACKUP_INCREMENTAL and BACKUP_VERIFY. I'm assuming those hold 3, 1, 4 and 5, and I need to confirm that before swapping, or the backup detection will quietly change.

Two other literals sit in the command handling. In case 6, the Oolong-managed path echoes msg.getMesg("CMD_000006"). I'd rather build the key from AutoExceptionCode.ERR_DISABLE_FUNCTION, so the message key follows the error code. That only works if the constant turns into exactly "000006" when appended to the string. If it's an int 6, the key becomes "CMD_6" and the lookup breaks, so I have to check its type and value. The AutoException thrown when getLinuxD2DSynchronizer() returns null passes 13 as its exit status. D2D_Node.EC_UDP_CANNOT_CONNECT expresses that intent, but I still need to confirm it equals 13.

I'm keeping the comparisons exactly as they are instead of rewriting them as a set lookup or a helper method. The goal is readability with the same behaviour, and a line-for-line swap is easier to check. The same idea applies outside this file. D2D_Bmr, D2D_RestoreVM, D2D_Restore and RestoreService pass or compare 21, 24 and 23 for BMR, VM and file restore. Those should use D2D_Job.RESTORE_BMR, RESTORE_VM and RESTORE_FILE, which have to exist on D2D_Job with matching values. RestoreService will need an import of com.ca.linux.d2d.D2D_Job.

Tests should pin down the actual values: each backup and restore constant equals its old literal, EC_UDP_CANNOT_CONNECT is 13, and the disabled-function message key resolves to the same text as before. A status-lookup test should cover each of the four backup types in both the nodeName-filtered branch and the unfiltered branch. It should also check that a non-backup type skips the jobType1 logic.